The installation-entry test still sets a creation time on the entry and checks that it survives a rebuild through toBuilder. Creation time is no longer something the entry needs to carry, so the test should stop depending on it. It should still check that registration status behaves correctly.

Right now the test builds an InstallationEntry through EntryBuilder with status REGISTERED and a creation time of 5. It asserts isRegistered, copies the entry through toBuilder with status ATTEMPT_MIGRATION, and asserts that the copy is not registered and that getCreationTime is still 5. Creation time is probably being dropped from the entry and its builder as unused state. If so, the setCreationTime and getCreationTime calls in the test would no longer compile. I'd rather not keep the field alive only so a test can read it back.

So I'll build the entry with status alone and drop the creation-time assertion. I'll keep the isRegistered checks, because they still pin down what matters here: the builder sets the status, and toBuilder produces a copy whose status can be changed. Related tests in other suites are being cut back the same way. I still need to check whether anything else in the project reads creation time before the accessors go away.